Each window class names the parameter of its `declarerGlobale` override differently. This one uses `p_tabGlobale`, and others use `parametres`, `tabParam`, `p_voParam`, and so on. Reading and comparing the swipe internal windows is harder than it needs to be. The parameter should carry one shared name everywhere, with no change in behaviour.

Today `declarerGlobale` in this class takes `p_tabGlobale` and passes it to the superclass with 2 and 2. It derives a parameter count that treats a null array as zero. It assigns index 0 to `vWD_gZRParent` and index 1 to `vWD_gnNumLigne`, and falls back to null when an entry is missing. Only `gnNumLigne` then goes through `traiterParametre`. The logic is sound. The problem is naming: the sibling swipe windows do exactly the same thing under different parameter names, which makes them look different when they are not. I'll rename the parameter to `pWD_ParamsConstructeur` in every window so the `pWD_` prefix is consistent.

This is purely a rename. I'll touch the signature, the superclass call, the length check and both index reads, and nothing else. The comments here describe positions, not the old name, so they stay. The other windows and the `GWDMMenu` constructors need the same treatment, and any comment that mentions the old name has to be updated too. No new tests are needed. It is enough that it compiles and that the existing checks still hold: null, one or two parameters, and `gnNumLigne` still converted.